The notification helper is very hard to read or change safely. It builds every notification through a class named `ak` whose setters are bare `a`, `b` and `c` overloads, so nobody can tell which call sets the title, the text, the ticker, the icon, the tap intent, the defaults or auto-cancel. One public entry point is also called a "broadcast" notification even though it handles school news, moments and comments too. I want this code written against the normal support-library notification builder API, with clearer method names. Every notification must look and behave exactly as it does today.

Today the helper builds its notifications in three places: the method for pushed messages (codes 17, 18, 19 and 6, posted under id 11), the per-friend chat method (id 10), and the simple title-and-message method that opens MainActivity (id 1). Each creates an `ak` from `appContext` and calls single-letter setters on it. Which setter is which depends only on argument type and position. `a(String)` is the title, `b(String)` the text, `c(String)` the ticker, `a(int)` the small icon, `a(PendingIntent)` the content intent, `a(boolean)` auto-cancel, `b(int)` the defaults, and `a()` with no arguments builds the Notification. That mapping is the whole difficulty. A reader has to work it out every time, and a small slip, such as passing an int to `a` when `b` was meant, would compile and quietly change behaviour.

The fix is to use `NotificationCompat.Builder` from the support v4 package and its named methods: setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setDefaults, setAutoCancel and build. I considered the framework `Notification.Builder`, but that changes which API levels the code relies on. The compat builder is the one the existing calls already line up with, so keeping it means every call maps one-to-one and nothing about the posted notification changes. Wrapping `ak` in a small helper with readable names would only add a layer on top of the same unclear type.

The mapping has to be exact. In the pushed-message method, each code branch sets only the title with `a(String)`. The shared tail then sets text and ticker to the same string, the `wechat_like` icon, the pending intent and auto-cancel true. The chat method does the same with `msg`, after choosing the title from `paramString1` or, when it is empty, the friend's user name. Only the last method calls `b(-1)`. That becomes `setDefaults(-1)`, which means all defaults, and the other two keep no defaults call, as now. The ids 11, 10 and 1 stay as they are.

Some quirks stay exactly as they are. A code other than 17, 18, 19 or 6 still posts with empty text and a null intent, so setContentIntent(null) must behave as `a(null)` did. A bean whose type is not "Text" posts nothing, yet `AppConfig.fileLogEnabled` is still set to false afterwards. `paramString1` is still dereferenced with equals, so null still throws. I'm only changing names here, not these behaviours.

I'm also renaming the two public methods. `showBroadcastNotification` becomes `notifyChat`, since it covers news, moments and comments as well as broadcasts, and `showNotification` becomes `showNotice`. Every caller of both has to be updated. I still need to search the project for them, including any service or receiver that handles pushes. The neighbouring DAO and chat code is moving to readable greenDAO and bean names at the same time, so this file has to compile against those too.

A test should post through each path and check the resulting Notification, for example with a shadow NotificationManager. For each of codes 17, 18, 19 and 6 it should check the id, title, text, ticker, icon, auto-cancel flag and the target activity of the content intent, including the `new_splendid` extra for 19 and 6. It should check that an unknown code still posts empty text with no intent, that a non-Text bean posts nothing, and that the chat method picks the right title for empty and non-empty `paramString1`. For `showNotice` it should also confirm that defaults are all set.